Rows in the road-mark list always take the app-wide text color from the application object, even when a specific color is supplied for the list. A supplied color should be used for these rows, with the shared color as the fallback when none is given.

Today getView casts the application context to CommonString and calls holder.text.setTextColor with string.textColor on every bind. Any color the adapter holds is never applied, so a caller cannot give one list its own color. The existing comment notes that reading textColor on each bind lets a global change show up on the next redraw, and I want to keep that for adapters that have no color of their own.

I'll choose per bind. If the adapter's stored color is not Color.TRANSPARENT, I use it. Otherwise I fall back to string.textColor. TRANSPARENT is 0, the default for an unset int, so it works as the "none given" marker without a separate flag. The cost is that a caller cannot ask for fully transparent text, which is acceptable for a list label. The cast to CommonString still happens on every bind, so the comment keeps its warning and only gains the "unless a color was given" clause. I need to check that Color is imported. A test should check two things. With a non-transparent color, rows use that color even after CommonString.textColor changes. With no color, a rebind picks up a changed global color.